Sticker pack downloads misbehave in three ways. Cancelling from another thread may not stop the download. Progress goes wrong when the server reports no file length. Unzipping fails when an archive entry sits in a subdirectory that has not been created yet. Downloads should cancel reliably, report sane progress, and extract nested packs.

In StickerDownloader, the `cancelled` flag is a plain boolean. It is probably set from the UI thread while the download loop runs on a worker, so the worker may never see the change. Making it volatile guarantees visibility for a single flag without adding locking. That is all a one-way cancel signal needs. In the read loop, progress is computed as `curLen / (float)fileLen * 100`. When `fileLen` is zero or negative, as it is for a missing content length, that gives Infinity, NaN or a negative value before the int cast. The simplest fix is to report progress only when `fileLen > 0` and otherwise stay silent, rather than guessing a total.

During extraction, `new FileOutputStream(entryFile)` throws if the entry's parent directory is missing. That happens when the zip lists a file before its directory entry, or has no directory entry at all. I create the parent with mkdirs when it is non-null and absent. Tests should cover cancelling from a second thread mid-download, a response with an unknown length where no progress callbacks fire, and a zip whose nested file has no directory entry.